The status reader in `CrRead` fires printer status updates (cover open, cover OK, receipt near-empty, receipt empty, paper OK) using constants from `jpos.PrinterConst`. The JavaPOS library we build against provides the POS printer status codes through `jpos.POSPrinterConst`, so these references do not resolve and the class does not compile. I want the status update events to keep firing with the same meanings, but using the POS printer constants the library actually provides, so the printer service builds and reports cover and paper state to applications.

Today the run loop in `CrRead` compares each new status byte array `b` with the previous one `uu`. When a bit changes, or when `uu[1]` is non-zero, it updates flags on the printer service object `ppso`, namely `m_CoverOpen` and `m_RecEmpty`, and fires a `StatusUpdateEvent` through `ppso.ecb`. Every event code is taken from `jpos.PrinterConst`: `PTR_SUE_COVER_OPEN`, `PTR_SUE_COVER_OK`, `PTR_SUE_REC_NEAREMPTY`, `PTR_SUE_REC_EMPTY` and `PTR_SUE_REC_PAPEROK`. The JavaPOS interface class that holds these codes for a POS printer is `POSPrinterConst`, so the references point at a class that is probably not on our classpath.

The fix I want is the smallest one: fully qualify each of the five constants as `jpos.POSPrinterConst` and leave the names unchanged. The `PTR_SUE_*` names are the same in `POSPrinterConst`, so what each event means stays the same. I could declare local integer constants with the values, but that copies library values and can drift from them. An import would also work, but the file already uses fully qualified names at these call sites, and keeping that style makes this a one-token change on each line. The bit tests, such as `b[0]&0x20` for the cover, `b[2]&3` for near-empty, `b[2]&0xc` for empty and `b[2]&0xf` for paper OK, and the `uu_f` bookkeeping do not change.

Other places in the project probably refer to `jpos.PrinterConst` as well, for example the printer service class and any other reader threads. I need to search for the name and change those too, or the build still fails. I should also check that `POSPrinterConst` in the JavaPOS version we link actually defines all five `PTR_SUE_*` names. If it does not, the compiler will tell me, but it is better to confirm before assuming.

A test should pin down the mapping from status transitions to events. Feed the reader a sequence where the cover bit sets and then clears, and check that `m_CoverOpen` flips and that COVER_OPEN and then COVER_OK are fired with the `POSPrinterConst` values. Do the same for the receipt bits: a near-empty pattern, an empty pattern that sets `m_RecEmpty`, and an all-clear pattern that fires PAPEROK and clears the flag. One more case should cover `uu[1] != 0`, which forces the events to fire again even when the bits have not changed.